The bond (债权) detail screen no longer builds against the current shared activity base and dialog classes. It should compile again and keep its behaviour: show the "network disconnected" toast when a request can't get through, and close the dialog once the activation animation ends.

The screen overrides onRequestFailure to show the "网络已断开，请检查网络是否正常连接" toast. Sibling activities built on BaseFragmentActivity, such as AccumulatedIncomeActivity and AlreadyActivity, now override onRequestSuccess(String) for the same job: a network-check toast, or a no-network layout. So the base callback is probably now called onRequestSuccess. The name reads oddly for a failure path, but matching it is the only way this screen's toast still fires. I keep the toast text unchanged. In the animation-end callback, the dialog is closed with dismissDialog(), which its type probably no longer offers. The plain dismiss() does the same job.

I still need to check that the dialog's declared type has dismiss(). If it is a fragment, dismiss() is not state-loss tolerant, which could matter if the animation ends after onSaveInstanceState. The evaluation-status branches after it stay unchanged. A test should pin down that the toast appears when the base class reports a network failure, and that the dialog is closed before the evaluation tip appears.